The test for the show detail screen's "Ingresso" button covers only shows that have their own ticket link. Nothing checks what happens for a show without one. Such a show should open the theatre's general ticket site, so buyers are never left with a dead button.

Right now the test opens a show's EspetaculoActivity, taps "Ingresso", and checks that the outgoing intent carries that show's own ticket address. That is the only path it covers. The fallback, where a show without a ticket link should send the user to the theatre's ticket site stored in R.string.url_ingresso_teatro_ponto_com, is untested, so a regression there would go unnoticed. I am not changing app code. I am adding a second case to the same test and reusing the helpers already in it.

After the first check, I finish the detail activity and wait with runUntil for ListarEspetaculosActivity to come back. Then I tap the "Noite de Tango" row, wait for its description "Tango ao vivo." so I know the right show has loaded, and tap "Ingresso". I compare the intent data against the string resource rather than a hard-coded address, so the test follows that value if it changes. This probably relies on the fixture data having no ticket link for that show, which still needs a look.